Several contract-page behaviours need fixing and pinning down with tests. When I leave a contract and come back to it, its cached intraday trend should carry on with the server's minutes from its last point, but the continued trend comes out wrong. After switching the K-line period, the visible range should match the bars actually loaded. On a contract with no tick details yet, the first pushed tick should show as the only row. Rebuilding the detail table should keep its rows. These are what users see while flipping between contracts, so they have to be reliable.

The trend append path in TrendSyncer (tag == 1) sets sample to the whole resampled results. It then writes entries starting at index pointCount - 1 for segs.length iterations and grows pointCount by segs.length - 1. Neither count is tied to the part of results that comes after the last point already held. So when a cached trend is continued, the minutes land in the wrong place or are cut short. I want to slice results from pointCount - 1, total - pointCount + 1 entries long, so the first new entry overwrites the last cached point and the rest follow it. Both the loop bound and the pointCount update should then use sample.length. I'm keeping the existing resampling and only choosing the right window, rather than restructuring how the sampled data is built.

Separately, in both TrendSyncer and KLineController, the applyDelta and subscription update sit after the record-reading loop. That probably means only the last record of a pushed packet reaches the quote and the subscription. I'll move that handling inside the loop so every record is applied. That is likely what the empty-details case depends on. In KLineController, when bars are appended barCount grows but limit does not, and the visible range is worked out from limit. So limit should follow barCount.

Tests to write. Open a contract, step to the next one and wait for its 5830.8 price, reset lastClickTime, then step back. The trend must end at the pushed 3915.0 with at least the old point count, and the cached tick at the old last index must be unchanged. After the 5-day period loads, limit must equal barCount. With no tick details yet, a pushed 3915.0 must appear in cell [1][1] as the single record. Calling reset on the detail grid must leave 3911.0 in place. The reset case is only asserted here; whether reset itself needs changes still needs a look.